The Wi-Fi client screen loops its Lottie scan animation by passing a bare -1 as the repeat count. It works, but readers have to know Lottie's convention to see that it means "loop forever". The loop intent should be obvious at the call site.

In loadData, WifiClientActivity calls setRepeatCount(-1) on mDataBinding.lottieView and then playAnimation before fetching the client list. The -1 is Lottie's sentinel for endless repetition, but as a literal it reads like an arbitrary number or a mistake. Other screens in the project are getting the same cleanup: NetWorkSafeCheckActivity's rotation animations switch to Animation.INFINITE, and the optimisation screens now pass named types instead of 0 and 1.

Lottie already exposes this value as LottieDrawable.INFINITE, so I'll use that and import com.airbnb.lottie.LottieDrawable. Using the library's own named constant is better than defining a local one, because it stays tied to what the library means by infinite. The value is the same, so behaviour doesn't change and there are no edge cases. At most, a test could check that the view's repeat count equals LottieDrawable.INFINITE after loadData.